The backlink list screen never asks the user for a rating. Once the backlink list has been shown, the app should schedule its rating prompt. It should do this only while the screen is still attached to its activity, so a late callback does not crash after the user leaves.

DelayedTask is a Runnable that switches on kind. It is built around an activity: run() first returns if activity.isFinishing() or isDestroyed(), then dispatches. The backlink screen is a CreateBackLinkFragment, not an activity, so there is no existing kind that can post the rating request from it. If I reused the activity constructor, the field would hold the wrong kind of object, and the activity-based lifecycle check would not tell me whether the fragment is still added.

I am adding a second constructor that takes the fragment and a kind. It sets delay to 0 and leaves activity, holder and extra null. run() handles kind 11 before it touches activity, because activity is null for that kind. The fragment's isAdded() is the guard. Only if that passes does it call requireActivity(), give the result to a new RatingDialog and call its scheduleDelayedAction(). The caller that posts this task after the list appears probably still needs a check. A test should pin down two things: the rating is scheduled while the fragment is added, and run() on a detached fragment does nothing and does not throw.